Logging in this activity still goes through the old LogUtil helper from the core common util package, while the rest of the app is moving to one shared logging facility. Debug logging here should use that common logger, so there is a single logging path to configure and maintain.

DiagnoseListActicity imports LogUtil from core.app.lib.common.util.log and calls LogUtil.d("MYTAG", "getUserInfo start...") in onEvent(VehicleEventMessage) before it checks for actions 20481 or 20482. Other screens are moving to log.KLog at the same time. They use KLog.debug in place of the old d-style call, and the view classes that were already on KLog also move from KLog.d to KLog.debug. Leaving this screen on LogUtil would keep a second logging path alive. It could also block removing the old helper, and a check is needed on whether other callers still depend on it.

The fix is to swap the import and replace the single call with KLog.debug, using the same tag and message. That keeps the debug level, the way a few other screens keep verbose. The event handling, including the loading flag and setting the use-car type, stays as it is. There is nothing meaningful to unit-test beyond the activity compiling. A quick manual check can confirm the message still appears at debug level when a vehicle event arrives.